On Android 13 and later, sharing the referral QR code asks the user for access to their photos, music and video, even though only an image gets shared. The user should be asked for image access only, so the prompt matches what the feature actually needs.

In ReferaFriendActivity, requestStoragePermission picks a permission set by API level. From Tiramisu (API 33) on, it requests READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO together. The QR code is shared as an image, so the audio and video grants do nothing for this feature. They only widen the prompt and give the user more reasons to deny. I am narrowing the Tiramisu array to READ_MEDIA_IMAGES alone and updating the doc comment to say why. The pre-33 branch with READ_EXTERNAL_STORAGE stays as it is. There are two alternatives: dropping the request entirely, or keeping all three "for future use". I reject both, because the share flow still seems to depend on the images grant and unused grants cost user trust.

Still to check: how the grant result is handled. If the callback requires every requested permission to be granted, or iterates a fixed count of results, it has to accept a single result. The manifest's declarations of the audio and video permissions may also no longer be needed elsewhere, but that needs a look before anything is removed. A test on API 33+ should assert that only READ_MEDIA_IMAGES is requested and that sharing proceeds once it is granted.